The vital sign test reads the rows of a RecyclerView through its own private routine that collects visible text, and that routine probably repeats logic the shared phone test helpers already offer. The test should use the shared way of reading a view's visible text. Each row should still come out as its visible text joined by spaces, so the test stays short and in step with other tests.

Right now `rows` in VitalSignTest measures the list at 480 by 4000 and lays it out. It then defines a local `texts` function that walks a view tree, skips anything not VISIBLE, collects `TextView` text and recurses into `ViewGroup` children. Each child row's strings are joined with a space. The `standin.phone.Phone` helper probably has an equivalent `texts` that other tests use, so this nested copy is duplication. It can also drift from the shared behaviour, for example in how hidden views are treated.

I'll drop the local function and call `Phone.texts(list.getChildAt(it))` per child, keeping the measure, layout and space joining unchanged. That leaves the `TextView` import unused, so it goes, and the `Phone` import comes in. `ViewGroup` and `View` are still used elsewhere, at least for the measure specs. One thing I still need to check is that `Phone.texts` also skips non-visible views and returns a `List<String>`, in the same depth-first order. If it doesn't, the expected row strings in the existing assertions would shift. The existing tests comparing row text are the check here, and they should pass unchanged.